Several test helper classes (Ui, Desk, Screen) each carry their own copy of the same code for settling a view and for tapping a view inside a RecyclerView. The copies are identical today, but any fix to one, such as a change to the window height used for layout or to how the tap is delivered, has to be repeated by hand in every class and can drift. These two behaviours should live in one place that all these helpers share. Tests should behave exactly as they do now.

Right now Ui.settle idles the main looper through Robolectric's shadow. It then measures and lays out the root view at the display width and three times the display height, and idles again. Ui.touch finds the target's position relative to the list and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the target's centre. It recycles both events and idles the looper. Desk and Screen contain the same bodies line for line, except that Desk.touch calls settle first. The duplication is the whole problem. Nothing is broken yet, but each copy can be changed on its own.

AppTestSupport already holds shared test plumbing such as idleUntil, so I'll move both bodies there unchanged. Ui.settle, Ui.touch and their siblings become one-line delegations, apart from Desk.touch, which still calls settle first. I'm keeping the public Ui, Desk and Screen methods rather than rewriting every call site, because tests call them by name and the wrappers cost nothing. The shared touch takes a ViewGroup instead of a RecyclerView, since it only needs dispatchTouchEvent and getLocationInWindow. That still accepts the RecyclerView the callers pass in.

The behaviour has to stay exact. Desk.touch calls settle first and Screen.touch is private; both stay that way, and only the bodies move. Screen probably needs an explicit import of AppTestSupport because it sits in a different package. After the move, SystemClock, DisplayMetrics and MotionEvent are no longer used in Ui, so those imports go. Looper might still be used elsewhere in the file, so I'll check before removing it. The existing tests that tap list rows and read laid-out text are the check: they should pass unchanged.